SyncHelper still depends on the old `unnamed.Utils` helper, and it reaches the timeline store through a singleton `instance` accessor that no longer fits how that store is exposed. Sync should use the project's own utilities package and call the timeline request directly, keeping the same behaviour.

SyncHelper imports `Utils` from the `unnamed` package along with several other data sources, and during sync it calls `TimelineEventsStore.instance.requestTimeline(context, userId, null, 50)`. The utilities class now probably lives under `com.ixtatia.android.utils`, and TimelineEventsStore is probably becoming a Kotlin object, or gaining companion-level functions, so going through `instance` is redundant or will stop compiling. I'm only changing the import and the call site. The other `unnamed` imports (DateUtils, ActivityDataSource and the rest) stay as they are, because they aren't part of this move.

The arguments to requestTimeline remain the same: the context, userId, a null third argument and a count of 50. The comment above the call stays accurate. Other callers of `TimelineEventsStore.instance` and of `unnamed.Utils` still need a look so the project builds. A test should check that the sync path still requests the timeline with the same arguments, alongside the other sync requests.